The mine page no longer builds against the reworked UserSelfLayout, whose binding and refresh entry points have changed. The page still needs to bind the layout to the user and, when it comes back, refresh red points, then user info, then the views.

Today MineActivity finds the layout with findViewById, calls init(userId, this) on it, and later, only when selfLayout is non-null, calls updateRedPoint with the UserRedPointMgr redPointMap, then refreshUserInfo, then refreshView. Those names are gone from UserSelfLayout, so this activity has to follow the layout's new surface. I am not adding adapters or old-name wrappers inside the layout, because a second naming would only drift. So binding becomes bind(userId, this), the red-point call becomes updateRedPoints with the same map, and the two refreshes become refresh and loadPrivilegeStatus.

The mapping of refreshView onto loadPrivilegeStatus is the part I most need to check. I am inferring that refresh covers the user info and that loadPrivilegeStatus probably takes over the view update, but I still need to read the layout to be sure. I keep the null guard on selfLayout, keep the order the existing comment describes, and leave the rechargeHelper listener as it is. A test should pin down two things. The layout is bound with the right userId. On return, the red points are applied before the user-info refresh and the privilege-status load.